Inserting pages into the page tree goes wrong in two ways. When a higher-mode page is inserted, it should take every lower-mode child of the current page, but adjacent children are skipped. When a kept (prefetched) lower-mode page is inserted, it should be placed higher up the tree while the current page stays put, and it is not.

In `insertPage`, the climb reads `this.currentPage` on every pass and moves up by assigning `parent` to it. With `keepCurrent` that assignment is skipped, so the climb never gets past the first level. The kept page probably can't reach the right ancestor, and the loop may even repeat forever. I could rewrite the loop to walk a local cursor instead. But the body uses `this.currentPage` in many places, including the child-moving step. The smaller and safer fix is to let the climb move `currentPage` as usual, remember the starting page the first time it climbs, and put it back once the loop ends. If no climb happens, nothing needs restoring.

The child-moving loop has a separate bug. It calls `removeAt(i)` and then advances `i`, so the next sibling, which has shifted into index `i`, is skipped. Stepping `i` back after each removal fixes this. The test should build a root with two mode-1 children and insert a mode-2 page, then check that the new page gets both children. It should then insert a mode-22 page and a kept mode-1 page, and check that the current page is still the mode-22 page and that the kept page's parent is the root. The test needs a timeout in case the loop hangs.